The device model and controller code is full of casts the compiler no longer needs, along with imports that exist only to support them. Examples are the InetAddress cast in DeviceList.indexOf and the raw Map cast when merging a discovered device. They add warnings and noise. Remove them without changing any behaviour.

In DeviceList.indexOf I compare each entry's IP with the argument's. To do that I cast the result of DeviceDataBasic.ip.getValue on the current element to InetAddress before calling equals. That cast probably adds nothing: equals is declared on Object, so the call dispatches the same way whether or not the reference is cast. Dropping it also makes the java.net.InetAddress import unused. The cast of the argument to DataMap has to stay, because indexOf takes an Object and getValue expects a DataMap. A null IP on a list entry would still throw, just as it does now. I am only removing noise here, not fixing that.

The same kind of cleanup applies elsewhere. I can drop the raw Map cast in DeviceOverviewModel's putAll and its import. I can drop the BMX_MulticastParser cast in restartDiscovery, if getParser already returns that type, which still needs a check. In DeviceAdapterFactory I can simplify the String[][] class expressions, and DeviceDetailsView needs no intermediate local. Existing tests should pass unchanged. The one thing worth pinning down is that indexOf still finds a device by an equal IP held in a different DataMap.